A palm frond whose pinnae localisation function ends in type 0, with no pinnae near the tip, cannot currently be simulated: development either throws or never finishes. Such fronds should develop normally, bearing pinnae where the function says and leaving the tip bare.

In PTFrond the pinnae walk evaluates `pinnaeLocalisation` at the current relative position and builds a PTSpineLeaflet for types 1, 2 or 3. Any other type leaves `spineOrLeaflet` null, and the statement after the switch then throws. Type 0 is meant to be skipped by jumping to the next control point beyond the current position. When none lies beyond it, as past the last point of a function ending at (70, 0), the position never moves and the loop spins forever. I plan to end the group as soon as `spineOrLeaflet` is null. Before scanning the control points I set `currentPositionOnFrond` to `frondLength`, so a tip with no later control point ends the walk. While I am in this code I also clamp `nbElem` to at least 1. That way a frond shorter than one length unit gets a single element spanning it, instead of an infinite or NaN `elementLength`.

The test should use a function with types 1, then 2, then 0 at the end. It should grow the plant and check that PINNAE2 pinnae exist. It needs a timeout so that a hang fails the test instead of stalling the suite.